Some names in this base activity class are confusing or misspelled. The private helper that sends a guest to the start screen is called "openStatusActivityFromGurest", but it opens StartActivity, and "Gurest" is a typo. getDensity's parameter pInt says nothing about its unit. These names should be made accurate so the code reads correctly, with no change in behaviour.

When a guest tries to reach a member-only screen, the leaderboard and "me" navigation methods fall back to a private helper. That helper builds an Intent for StartActivity, adds the is_from_guest extra set to true, and calls startNewActivity. Its name says "Status", though nothing about a status screen is involved, and "Gurest" is a misspelling. This misleads anyone searching for where guests get redirected. getDensity takes a value in dp, as its own comment says, multiplies it by the display density and truncates to int. Its parameter is named pInt, which only repeats the type. I'll rename the helper to openStartActivityFromGuest and the parameter to pDp. The pDp name keeps the existing p-prefix style and shows the unit.

Both changes are pure renames. The helper is private, so its callers should all be in this class: the two guest fallback branches in the navigation methods. I still want to search the project for the old name in case it appears in comments or anywhere else. Renaming a parameter doesn't change how getDensity is called, so callers don't need to change. I don't expect to add new tests. The existing behaviour to confirm is that a guest taking either navigation path still lands on StartActivity with is_from_guest set to true. getDensity should still truncate as its comment describes, for example 3 at density 1.5 gives 4.